When focus is restored to a sport row, CollectionPosition still looks the row up as a SportItemsSource and targets the last WatchAvailableBoundItem. Sport rows are now built from different types, so the "more" tile never matches and focus lands in the wrong place. Focus restoration should find items in the current sport collections and land on the row's trailing "more" tile again.

Today the item-level lookup gets the positioned row's item as a SportItemsSource, pulls its list through getSportItems(), and walks it with an index counter to find the target SportItem. CollectionIdOnlyPosition matches the row by id only. It then walks the row adapter's items backwards with a ListIterator and returns nextIndex() on the first WatchAvailableBoundItem it meets, which is the last one in the row. The rows have probably moved to SportCollection, which exposes getItems(). The trailing "more" tile is now probably a PaymentMarkerImpl, so both lookups fail and return the not-found result. I need to swap the types and the accessor and leave the search logic alone. The reverse scan and the nextIndex() trick after previous() are still correct.

Still to check: PositionedItem.getItem() must now return SportCollection or a subtype, or this will not compile. The other CollectionPosition subclasses and callers may also still refer to the old types. The null checks on the source and on its list stay in place. A test should pin down three things. Restoring by id inside a SportCollection row returns the right index. A row whose "more" tile is a PaymentMarkerImpl returns the index of the last such tile, not the first. A row with no such tile returns the not-found value.